The raised buttons (primary icon, small primary and secondary) lift their top layer and content by a depth given in dp, but on dense screens the lift looks much shallower than on low-density ones. The lift and press animation should look the same physical size on every screen density.

In PrimaryIconButton, the top Spacer and the Icon each move up in an offset lambda by -pressedOffset.value.roundToInt(). pressedOffset is probably a Dp, so .value is the raw dp number, and IntOffset reads it as pixels. On a screen with a density of 3, a 4.dp depth becomes 4 pixels instead of 12, so the raised edge almost disappears. PrimaryButtonSmall and SecondaryButton have the same mistake with buttonDepth.value.value and secondOffsetState.value.value, so I fix all three together.

The offset lambda already runs in a Density scope, so I can call roundToPx() on the Dp there and drop the kotlin.math.roundToInt imports. Reading the state inside the lambda also keeps animation updates in the placement phase. Converting with LocalDensity outside the lambda would move the read into composition for no gain. A zero offset still gives zero. A test should check that at density 2 the layer moves up by twice the dp value in pixels.